Two call sites that use this holder as their renderer have nothing to call. ComposableSceneLambda kind 9 restarts a label shown above some content. ContentLambda3 kind 0 draws the holder's current value. Today the holder offers layout and spacing lookups and section rendering, but no way to draw either piece, so those screens cannot render.

Wanted: the holder draws a label over its content in one column, with the caller's modifier applied to that column. It also draws the current value in the body text style, and draws nothing while the text it follows is empty.

Right now the holder answers layout questions such as trailingSpace and getLayoutStrategy, parses keysets, and renders sections. It has no routine for a labelled block or for the bare value content. The two lambdas expect such routines, so I am adding them here rather than spreading the drawing logic into each lambda. I infer both bodies from their parameters and from how the sibling composables in the project draw.

For the label, I remember a column policy from Arrangements.top and g53.L through RememberedPairs.rememberPair. The meaning of g53.L is unclear, but the pair is used as the column's measure policy. I start the node with the caller's modifier applied over EmptyModifier, render the label text, invoke the content slot and end the node. The pool parameter is only accepted, since nothing here shows it being drawn. I add no restart group of its own, because kind 9 is what restarts this block.

For the value content, I open a replace group and render bodyText only when isEmpty is false and value is non-null. The dispatcher, view model, loader, thunks, extra and options are accepted but not drawn, since nothing indicates how they appear. The group must be ended on every path, including the empty and null ones, or the composer's group structure becomes unbalanced.

I still need to check that the argument order used by the callers matches these signatures. A test should pin down three things. With isEmpty true, or with value null, no text is emitted. Otherwise exactly the value is drawn in the body style. In the label block, the label comes before the content inside a column that carries the modifier.